The order-tracking list shows wrong row styling when rows are recycled during scrolling. A row that once drew the highlighted state (white background, red title, the highlighted progress image) keeps it when it is reused for a row that should look plain. Each row should show only its own state.

In TrackingOrderAdapter's getView, one branch sets the highlighted look: a white background on shang, a red title and the jindutiao image. Separately, xia turns white only when num equals position. Neither branch has an else. A fresh inflated row looks right because the layout supplies the defaults. A recycled convertView keeps whatever the last bind left, so the highlight leaks onto the wrong positions. The fix is to restore the layout's defaults in the other branch: a #CCCCCC background on shang, a black title and the jindutiaoer image, plus #CCCCCC on xia when it is not the matching row. I'd rather do this than stop reusing convertView, which would give up recycling.

The hex values and image have to match the row layout's defaults. I still need to check them there. OrderListAdapter has the same gap with the visibility of orderdtime and ordermoney, so it gets the same treatment. A test should bind a highlighted row, then reuse that view for a plain row and assert the plain colours and image.